When a zip lookup by address comes back empty or fails with a non-auth error, the code claims to "open address search" but really just hides the loading dialog. The auth-failure path likewise says it only stores a pending search. Names and comments should match actual behaviour.

Today the interactor handles SEARCH_ZIP failures in two places: an empty result and a non-AuthFailureError both call getPresenter().openAddressSearch(). That method reaches the view's showAddressSearch, and in the fragment that only calls LoadingDialogFragment.hide(). Nothing opens. The comment "Any other error returns to address search" repeats the wrong idea. For an AuthFailureError the interactor calls setPendingSearch. Per its comments, that starts a login and repeats the search once login succeeds, so "set" undersells it.

I could make failures really open an address search, but nothing shows that screen is wanted, so I keep the behaviour and fix the wording. Calls and comments become hideLoading and retryAfterLogin. The presenter, the view interface, onLoginFailed and the fragment's override must be renamed to match. A test should check that an empty result or a generic error only dismisses loading. It should also check that an AuthFailureError hands the exact AddressInputSM to the presenter for a retry after login.